The inbox screen's button only reloads the inbox; it leaves the events on the server. Users expect it to clear the inbox, emptying both the list on screen and the events stored server-side. The behaviour should also be covered by the existing inbox screen test.

Today the inbox screen's button runs ProfileLoadAction2, which just calls viewModel.loadInbox(). It re-reads the same events, so nothing is ever cleared. I point that action at viewModel.clearInbox() instead and update its doc comment. That method still needs a look, to confirm it deletes on the server and then reloads, so the adapter empties. Reloading alone can't give the wanted result, and removing items one by one through the per-item remove button is a different feature.

In ProfileScreensTest I extend the inbox test. It now makes two offers to the seller, so that after one item is removed through iv_remove at least one event is left. It asserts the adapter is non-empty, taps btn_action, and waits for itemCount to reach 0. Then it asserts that api.getInboxEvents() is empty, which proves the server was cleared and not just the UI.